The rotation check in StartTest spells out android.content.res.Configuration in full three times while every other Android class in the file is imported. That makes the test noisy and inconsistent, so it should read like the rest of the file with no change in behaviour.

In StartTest, the landscape check builds a copy of land's current configuration with the fully qualified android.content.res.Configuration. It sets its orientation to ORIENTATION_LANDSCAPE and passes it to shown.configurationChange. It then asserts that "Nursing covers for every season" is still among the texts. The test is fine; the fully qualified name just clutters the lines. The file already imports AlertDialog, Dialog, DialogInterface, Intent, Fragment and WebView at the top, so importing Configuration alongside them is the natural fix. The other option, leaving the fully qualified name, only makes sense if another type called Configuration would clash. That is worth a quick look before adding the import.

The behaviour must not change. It is the same constructor, the same orientation constant and the same assertion, so the existing test is the check, and it should pass as before. I am also tidying CategoryAdapter in this same pass by dropping its unused holder field. That is unrelated to the test logic.